A mini program published to the local gateway cannot yet go through the whole package life cycle on the device. The resource manager should be able to take an app whose package URL points at the gateway, fetch that package into the app's download file, and report the saved path through the download callback. Afterwards the app should count as downloaded, then as installed and available at the right version. Its sub-packages should also be fetched and their files served under the app's vhost. Without this, apps published on the gateway cannot run offline.

The resource manager exposes downloadApp, isDownloaded, installApp, isAvailable, getInstallPath, getInstalledAppVersion and a sub-package download on ResourceManagerImpl. Nothing fetches a package URL over HTTP yet, so downloadApp probably never reaches onFinish for a real URL and none of the later steps can run. DownloadTaskManager already keeps a set of URLs being downloaded, but its start and finish are package-private and only answer "is this URL downloading".

I am adding a PackageDownloadManager singleton whose addDownload takes a PackageDownloadRequest and a callback. Callbacks wait in a map keyed by URL. Only the caller for whom DownloadTaskManager.start returns true runs the download, and it does so on the URGENT or NETWORK executor according to isUrgentResource. When the download ends, that runner calls finish, removes the waiting list and tells every waiter the result: onFinish with the request's file path, or onFailed with the URL, code 1 and the reason. I am reusing DownloadTaskManager rather than keeping a second set of in-flight URLs, so both classes agree on what is under way. That means making start and finish public.

The download goes to a ".part" file beside the target. A non-200 response returns "HTTP" plus the code as the error, and the parent directory is created before writing. A second request for the same URL while a download runs only adds its callback and returns. A null callback is allowed. Because the waiting list is removed before the callbacks run, a new request made from inside a callback starts a fresh download and does not join a finished one. One case still needs a look: a callback added after finish but before remove has been called. The order is finish first, then remove, so such a caller starts its own download, which is acceptable.

The download path in ResourceManagerImpl probably needs to build the request, pointing it at InternalUtils.getDownloadFile(app), and hand it to this manager. The sub-package download probably uses the same manager for each entry in the subPackages JSON, then parses the tar into the ResourceContext's main package with URLs prefixed by the vhost. Install has to open the gateway's zip and leave the inner tar, named after the app id, in the install path.

The test should cover the whole chain against LocalGateway. It builds the package the way the gateway serves it: a zip holding a tar with one file. The tar has a 512-byte header with the name, an octal size at offset 124 and type '0' at 156, then the data padded to 512 bytes, then two zero blocks. The test saves the app info and checks that isDownloaded is false. It then waits up to 10 seconds on a CompletableFuture for onFinish and checks that the saved file has the same name as getDownloadFile's. After that, isDownloaded must be true.

The test registers a ResourceContext whose main package records added resources in a map. It checks that installApp calls back with success. The test reads the flag right after the call, so the callback must be synchronous. It also checks isAvailable, the tar in the install path, and version "1.0.0". Finally it calls downloadSubpackage, polls for up to 10 seconds, and requires "sub()" at the vhost plus "/pages/sub/a.js".